When a page jumps to a target that does not come after it in the page list, the EDD screen still deletes pages from the list. A jump with no valid later target should leave the list unchanged so users do not lose pages they still need.

In EddFragment, when a page has a jump target, the code finds the current page's index in tempPageList. It then uses indexOfFirst to find a page whose pageUniqueKey matches jumpTo and which sits after the current page. If there is no such page, startIndex is -1. The comment says a fallback range is then used, and the only guard before clearing that subList is that the range is not empty. So a missing or earlier target can still wipe a stretch of pages. Because pageList is the same list object as tempPageList, that loss carries straight through to what the screen uses.

I prefer to add a startIndex != -1 check on the removal itself rather than rewrite the range logic in the lines between. That keeps the range computation intact for the valid case and makes the "not found" case a clear no-op. I also update the comment to say that nothing is removed. Tests should cover three cases: a target after the current page, which removes the pages in between as before; a target only before the current page; and an unknown key. The last two should leave tempPageList untouched.